The Do Not Disturb helper registers a broadcast receiver for interruption-filter changes when it is created. There is no way to unregister that receiver. When the owner is torn down, the receiver keeps the context and the Flutter API alive. It can also keep firing. Callers need a way to release it cleanly.

Right now DNDImpl builds its BroadcastReceiver as a local inside init and registers it on the context for ACTION_INTERRUPTION_FILTER_CHANGED. The comment even admits it is never unregistered. Because the receiver is a local, nothing outside init can reach it, so no caller can ever call context.unregisterReceiver on it. That is the root of the leak. I'll lift the receiver out into a private property. init will then just build the IntentFilter and register it. I'll also expose an unregisterReceiver method that passes the same instance back to the context.

Android throws IllegalArgumentException if a receiver isn't registered. Calling the method twice, or calling it after the context is already gone, shouldn't crash the caller, so I'll wrap the call in runCatching. Whoever owns DNDImpl, probably a plugin detach or dispose path, still needs a look, so that it actually calls this method. A test should check that unregistering stops onReceive from reaching flutterApi, and that a second call doesn't throw.